The bracelet query screens still import BraceletMainView from the BraceletQuery "view" package. That interface belongs with the presenter contracts, so the view interface should be reached from a contract package. This keeps the package layout consistent and lets the screens build against the new location.

This fragment, which uses braceletQuerySleepHistoryListAdapter and BraceletQueryPresenter, implements BraceletMainView, and it imports that interface from com.company.lepay.ui.activity.BraceletQuery.view. The interface is moving into a contract package next to the presenter package. Once it moves, the old import no longer resolves, so every implementer must follow. The heart and location fragments get the same one-line import fix; the sport fragment gets it too, along with changes to its chart imports and chart calls. In this file only the import needs to change. The interface's methods are probably unchanged, so the callbacks stay as they are.

I could have left a stub interface in the old view package that extends the moved one. That would keep two names for one type, so I'd rather update each caller directly. After the move I still need to check for leftover references to the old package anywhere in the project. The compile itself is the real test. A quick check that the sleep screen still receives its presenter callbacks would confirm nothing was wired differently.